Match list and match detail beans hold a live Handler, Timer and TimerTask for their match clocks. When the beans are serialized or copied, that runtime state fails or gets dragged along. Beans should serialize cleanly without callers first clearing mHandler or calling cancelTime.

SportMatchListBean keeps a Timer, a TimerTask created at field initialization, and a public mHandler that receives each tick. FBMatchDetailBean, which implements Serializable, holds the same three and documents that callers must clear mHandler and call cancelTime before serializing, because none of these types is Serializable. That rule is easy to forget. SportMatchListBean is Parcelable, but it is probably also run through a field-reflecting serializer somewhere, which would trip over the same objects. I will mark timer, timerTask and mHandler transient in both beans so every serialization path skips them, rather than relying on each caller to clean up first.

One edge case is a restored bean. Its transient fields come back null, and the timerTask initializer probably does not rerun. startTime already builds a fresh task when cancelTime has cleared the field, but I still need to check that it handles a null timer and a null task. mListener in SportMatchListBean stays non-transient, and whether it is serializable also needs a look. A test should serialize each bean while its clock is running and its handler is set. It should expect no exception, expect these fields to be null after restoring, and check that startTime then ticks normally.